Two problems with favourite exams on the exam detail screen. If the detail fails to load, leaving the screen still overwrites the stored favourites and can wipe them. If the exam was opened from the favourites list, removing it and adding it again does not store it back correctly. Stored favourites should survive both cases.

Today onPause always commits favorites.toString() under "favoriteExamJson". favorites is filled in showDetail, from the parsed rawItems. So when the detail never loads, the list is probably still empty and the stored favourites become "[]". The add path probably relies on examId, the exam's JSON text, which is set once the detail loads. A bean passed in from the favourites screen carries no JSON text, so examId stays null there, and removing then re-adding the favourite has nothing valid to add back.

I will use examId as the single signal that the detail and the list loaded. In showDetail, when a stored favourite's id matches bean.id, I set examId to that entry's rawItems text, so a later re-add stores the same entry. onPause then commits only when examId is non-null. I prefer this to a separate loaded flag because it also fixes the re-add case. AcademyDetailActivity has the same flaw and needs the same fix with favoriteItem. Tests should check two things. A detail that fails to load must leave the stored JSON unchanged. Remove-then-add from the favourites screen must still store the entry with id "4" after pause.